The ID sign dialog, reached from the Black Gold club screen, lets a user take digits out of their ID number. Nothing today checks what happens when a user taps a digit that is already taken out. That tap should leave the digit out, and the user should still be able to take out a second digit. After confirming, the server should hold the number without its last two digits. I want a regression test for this so that a toggle-back bug, or a dialog that wrongly limits the count, cannot slip in unnoticed.

The existing tests in ChangeIdNumberTest already drive the ID sign flow. They grant the privilege, raise the level, open the club, tap the sign row, pick a digit and confirm. They then check that the server's `surfing` value and the Me screen show the shorter ID. What they never do is tap the same digit twice. A digit cell that toggles on every tap would pass them all, yet it would silently undo the user's choice. The same goes for a dialog that counts the second tap as a new removal and then refuses the real second digit.

So I am writing a test that grants the ID sign privilege with a count of 2. It taps the last digit, taps the last digit again, and then taps the one before it. The expected result is the number with its last two characters gone. If the repeated tap put the last digit back, the server would end up with only one digit removed. If the repeated tap used up a second removal, the real second-to-last tap would probably be refused. Either way the equality check on `surfing` fails. I wait up to 5_000 ms for the server state, as the existing test does, and I include the actual value in the assertion message.

There is a catch around app start. This test probably runs after another one in the same JVM, so the app's level data may come from a previous start and not be fetched again. I treat it as a second start. After reaching Me, I call `ResourceDownloadManager.getInstance().downloadAllResourceKeys()`, the way the splash does. I then wait up to 10_000 ms for `getFirstLevel()` to be non-null before opening the club. Otherwise the club screen could render without levels, and the "ID sign" row might never appear.

Because that setup depends on a fresh-versus-second start, the test order matters. I am adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the run follows method-name order rather than whatever order JUnit happens to use. I still need to check the names of the other tests to be sure the new one sorts where I expect. The interaction itself follows the existing pattern: scroll the row into view with `requestRectangleOnScreen`, touch `R.id.ivBtn`, and take the latest showing `IdContractedSignDialog`. Then I touch children of `rv_numbers` by index, with short `AppRun.run(300)` pauses, and confirm through `IdSuoAndUpdateNumDialog`.

The indexes assume each child of the RecyclerView matches one character of the number, and that all of them are laid out. For an 11-digit mobile-style ID on a w411dp screen that seems likely, but the dialog layout is worth a look. Only the test file changes. If the test fails against the current dialog, the digit-selection handling will need a fix of its own.